On the watch-list editor, the upper list of bulk items does not show its rows once the item list arrives. The second list's "more" button does nothing visible on its first tap instead of collapsing the list like the first one does. Deleting a tile from the grid above does not reliably refresh the add/remove marks in the lists. All three should behave consistently so users can edit their watch list.

In the item-list callback, `dapan_lv.setAdapter(daadapter)` runs before `daadapter` is built. The upper list therefore gets an older adapter, or none, and the freshly filled `listDa` never reaches it. The new `ZixuanDaAdapter` only exists afterwards. The fix is to build it first, then set it, next to the `weiadapter` setup. The second list's toggle reads `isMore`. Because `isMore` starts `true`, the first tap takes the expand branch and sets counts to `listWei.size()`, which is what the list already shows, so the tap looks dead. Starting it at `false` makes the first tap cut the list to two rows, matching the first list. I'd rather change the initial value than swap the branches, because the icons and counts in each branch are already correct for their states.

The grid refreshes the list adapters when a tile is deleted. So it has to be set up after both adapters exist, or it probably holds stale or null references. I'll call `initgridView()` after the adapter block, before the first price request. I still need to check whether an earlier call remains and builds the grid twice. The empty `listWei` guard still returns early. A test should check that the upper list's count matches the loaded rows, that quotes fill in, and that add/delete updates saved items, the "-" markers and the grid's child count.